Drag-scroll dimension lookups in DragScrollHelper still go through the old `ResourceUtils.getResources()` accessor. Other drag code reads resources through `ResourceUtils.resources2`. All callers should use that one accessor so the older entry point can be retired without breaking drag scrolling.

DragScrollHelper reads four pixel sizes when it is constructed: topScrollZone (dimen_40dp), bottomScrollZone (dimen_72dp), bottomScrollZoneLarge (dimen_92dp) and edgeMargin (dimen_16dp). Each one calls `ResourceUtils.getResources().getDimensionPixelSize(...)`. Alongside this, SelectDragItemViewParent is moving from `getResources2()` to the Kotlin-style property `resources2`. Other drag code is therefore converging on that property, and this class is probably one of the last holdouts on `getResources()`. The fix is to switch each of the four lookups to `ResourceUtils.resources2`. The dimension resource IDs stay the same, and so does the `getDimensionPixelSize` rounding. I leave screenHeight alone because it comes from WindowUtils, not ResourceUtils.

The one thing I need to check is that `resources2` returns the same Resources object as `getResources()`. That matters because these fields are initialised once, eagerly, so any difference would shift the scroll zones for the helper's whole lifetime. Any remaining callers of `getResources()` elsewhere still need a search before it is removed. A test should pin the four zone and margin values to the expected pixel sizes for a known density.